After a feedback form is submitted, the success message "Your feedback has been submitted successfully..!" appears, but the tests never check that the progress spinner from the submission has gone away. A spinner stuck under the confirmation would be a visible bug. The feedback test should catch it.

The feedback test in CoreTest already checks the submitted name, mobile number, email and message. It then checks the success message, presses the positive button and asserts that the activity is finishing. None of this shows whether the ProgressDialog shown during submission has been dismissed. The submission probably shows a progress dialog while it sends and should dismiss it before raising the alert. If that dismissal is missed on some path, the spinner stays up behind the message and no test notices.

I plan to walk ShadowDialog.getShownDialogs() at the moment the success message is showing and assert that no entry is both a ProgressDialog and still showing. Checking only the latest dialog would not work, because the latest one is the alert. The test needs android.app.Dialog and ProgressDialog imports. The assertion has to come before the positive-button click, so it pins down the state the user actually sees.